When an imported (non-camera) scan ends with every page deleted in review, the final review closes and leaves an empty screen instead of cancelling the flow. Going back from the first screen of an import should always cancel, the same way everywhere.

Right now `closeCurrentFragment` pops whenever the back stack has any entry and cancels only when it is empty. That is right for the camera flow, where the camera sits under every screen. An import has nothing under its first screen, though, so popping the last entry leaves a blank activity. The crop cancel path and `PostProcessingFragment.leavePage` each patch around this with their own non-camera check. The final review, once no pages are left, does not, and system back in post-processing skips `leavePage` entirely. Rather than add another per-screen check, I'll make `closeCurrentFragment` pop only when more than one entry exists, or exactly one under the camera source, and cancel otherwise. Then both special cases go away, and post-processing gets a back-dispatcher callback that calls `leavePage`, so its images are deleted on back too.

There is a catch. Moving forward (crop succeeding, `onPageKept`) replaces the current screen, so it is not a way out of the flow. Those paths must call `popBackStack` directly, or an import's single entry would now cancel. The test helper that swaps screens changes the same way. The test should pin down that deleting the last imported page leaves no review on top and ends the flow with a CANCELLATION error.